In the base-currency DAO, the method that creates or reuses a row stores the result of its existing-row lookup in a variable named `id`, but that variable holds a whole `DBBaseCurrency` object. This misleads readers. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Inside `perform()`, the code calls `find` with the stored date string and the base currency and assigns the result to a variable called `id`. If that is null, it creates the passed object through the runtime DAO and returns the id that creation gave it. Otherwise it returns `id.getId()`. That last call reads like asking an id for its id. The object is really the existing matching row, so `existing` is the honest name. It also fits the comment above it, which already talks about "the existing row".

This is a rename of one local variable and nothing else. The lookup arguments, the null check, the create call and both return paths stay as they are. Because it is local, no callers or other files need to change. Existing tests should still pass without edits. If one is missing, it should confirm that a second save with the same date string and currency returns the first row's id without creating a new row.